The message classes in app.messages, including EntryList4, are written against an API with short, unclear names: h.m.d.d_2 for the input stream, f_2 for the extension registry, h_2 for the parse exception, and methods such as u(), n(), Q(), p(), a(), c(), d(), g() and h(). Nobody can tell what these do without tracing them, and the code cannot be checked against the standard protobuf-lite runtime. The parsing, serialization and validation logic should be expressed through the standard protobuf-lite types and method names, with the wire behavior unchanged.

EntryList4 holds one repeated message field, entries, made of Event2 values. Its stream constructor reads tags in a loop. Tag 0 ends the loop. The field-1 tag creates a mutable ArrayList the first time it appears and appends each Event2 parsed with Event2.PARSER. Any other tag goes to an unknown-field helper, and the loop stops if that helper returns false. The parse exception gets the partial message attached before it is rethrown. A plain IOException is wrapped in that same exception type. The finally block freezes the list only when bit0 of mutable is set, then calls a finalizing method. The class also has a memoized size, a writer, and a memoized isInitialized that checks each nested entry.

The problem is not the logic. It is that every collaborator has an opaque name. The call shapes line up one to one with protobuf-lite. u() returns a tag, so it is readTag. n(parser, ext) is readMessage. Q(field, msg) is writeMessage. The static p(field, msg) is computeMessageSize. The exception's g(this) is setUnfinishedMessage. The parser's c(input, ext) is parsePartialFrom on an AbstractParser. The overrides a(), c(out) and d() match getSerializedSize, writeTo and isInitialized. The inherited h(...) and g() match parseUnknownField and makeExtensionsImmutable. I am doing this rename across every message class at once. Event2, ItemList17 and EmptyRequest6 get the same treatment, so the types stay consistent between files. That matters most for Event2.PARSER, which EntryList4 passes to readMessage.

I could add adapter classes that keep the short names and forward to protobuf. That would add a layer and leave the confusing names in the message code, so I am not doing it. I am also keeping the base class h.m.d.g_2 and its nested builder base g_2.a_2. Mapping those needs more care: the field names memoizedSerializedSize and memoizedIsInitialized live there, and so do the inherited helpers now called parseUnknownField and makeExtensionsImmutable. Someone still needs to check that g_2 actually provides those two under the new names, or that it extends GeneratedMessageLite.

The behavior has to stay identical. The mutable bit check in finally must still guard the unmodifiableList wrap, so an empty parse leaves the shared empty list from initFields. writeTo still calls getSerializedSize first. That memoizes sizes the way protobuf expects before nested messages are written. isInitialized still recurses into getEntries(i).isInitialized(), which is only valid once Event2 exposes that name too. The IOException wrapping still goes through the string constructor. The builder's interface also moves to MessageLiteOrBuilder.

Other things need a look. Every call site that used d() or c(out) on these messages has to switch to the new names. The h.m.d interfaces n_2 and m_2 may become dead once all classes are converted. The build must have protobuf-lite on the classpath.

For tests, I want a round trip. Serialize an EntryList4 with several entries, parse it back through PARSER, and check that the count and contents match. The parsed list should reject modification, and a parse of empty input should return an empty list. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. A nested entry that fails isInitialized should make the outer message report false as well.